The scaffold check's surrounding-block probes are hard to read. Every call to the ignored-block and chest helpers wraps its offset literals in explicit boxing, and the helpers unwrap them again before moving the location. The noise hides the actual probe offsets, the 0.3 ring and the 0.237 inner ring, which are what a reviewer needs to check. I want these calls and helpers to read as plain numeric offsets. Detection behaviour must stay exactly the same: the same blocks are probed at the same offsets and give the same results.

The code first probes eight positions around the player on a ring at plus or minus 0.3 on x and z. If any of those blocks is solid and not an ignored block, it checks that the block 0.1 below the player is not solid and is not water, stationary water, lava or stationary lava. It also runs a second set of eight probes at plus or minus 0.237 and requires that none of them finds a chest. If all of that holds, the method returns false, and otherwise it returns true. Every one of these sixteen helper calls passes its offsets as Double.valueOf of a literal. Inside the helpers, xOffset.doubleValue() and zOffset.doubleValue() turn them back into primitives for Location.add. The helpers are the ignored-block test, with its long list of material names, and isChestAt, which does a substring match on "CHEST".

None of that boxing does anything useful. The parameters are declared as Double, so Java autoboxes a double literal at the call site and auto-unboxes it when it is passed to Location.add, which takes primitives. The explicit wrappers only make each line longer. They also bury the offsets, and in this method the offsets are the only part that differs from line to line.

One obvious alternative is to change the helper parameters from Double to primitive double. That would remove the boxing entirely. I'm choosing not to do it here. Changing the signatures means I would have to confirm every other caller of these helpers across the project. The calls go through the qualifier WELRINIX.BlockReachCheck, whose relation to this class is unclear, so I need to look at how these methods are reached before touching their declarations. Keeping the Double parameters and relying on autoboxing cleans up this file without changing any signature.

There is one edge case to look at. Dropping the explicit boxing moves method resolution from an exact Double match to boxing conversion. If there is also an overload of isIgnoredBlock or isChestAt that takes primitive doubles, a plain double literal would now pick that overload instead. I need to check for that before relying on the change. Null handling stays the same. A null Double would fail at the unboxing step either way, and every caller here passes a literal, so null never reaches the helpers. The numeric values do not change either. Boxing and unboxing a double is exact, so 0.237 and 0.3 reach Location.add unchanged.

The edit touches all sixteen call sites in the ring checks, plus the unboxing in both helper bodies. The long chain of && and || and the ordering of the conditions must stay exactly as they are. Because && binds tighter than ||, each solid-block test pairs with its own ignored-block test. The edit has to leave that pairing untouched, and it only replaces the argument expressions. No other file needs to change for this.

For a test, I'd set up a player with a solid block at one of the 0.3 offsets, air below, and no chests nearby, and confirm the method returns false. Then I'd put a chest at each 0.237 probe position in turn and confirm it returns true. I'd also check that ignored materials such as stairs or signs at the 0.3 ring do not trigger the check. Those results should match what the current code produces, and that equality is the property worth pinning down.